Logging calls in the notification broadcast receiver still use the old `Tag.i` entry point, while the rest of the app is being moved to a single unified logging call. The receiver's handlers for layout background, sound, time-switch preview and switch preview should log the same way as the other screens and helpers, so there is one consistent logging API.

In `OperateNotificationBroadcast`, each private handler (`handleLayoutBackground`, `handleSound`, `handleTimeSwitchPreview`, `handleSwitchPreview`) begins with a `Tag.i(...)` call on a decoded string. Then it reports an event, except in `handleTimeSwitchPreview`, and toggles the matching `AppSettings` value. Other places in the project, such as `OperateNotificationHelper`, `GravityHeadView`, `GravityPreviewAdapter` and `Wallpaper4ChargeActivity`, are moving from assorted names like `logOnly` and `logMessage` to `Tag.logTag`. This receiver should follow so it doesn't rely on a method the unification probably retires.

The fix is a straight rename at each call site. The argument stays the same, and so do `reportEvent`, the `AppSettings` toggles and the order of calls. I keep `Tag` as the receiver, not some other logger, to match the other files. I should still check that `Tag.logTag` takes a single String and that no other callers of `Tag.i` remain in the project before dropping it. There is no behavior to test beyond compiling. A quick manual check should confirm that each notification action still toggles its setting.